The play tests check that the stage counter rises over time, but that is all they check about stage progression. They never show that the timer also controls when a bonus element becomes active, or that later stages bring tougher imps that need two hits. A regression in either would pass unnoticed. I want the stage-progression test to also cover the bonus element showing up and being reset when the stage advances, and a two-hit imp being spawned at a later stage. The tests that fire the gun each repeat the same key-press-and-wait sequence, and that repetition should be tidied up too.

Today `theStageRisesWithTime` sets `cnt` to 34 and `strt` to 15, steps one frame, and asserts that `stage` becomes 2. Nothing else about the timer-driven behaviour is checked. Elsewhere the file shows that `engage` and `engageImg` belong to the bonus element, and that imps have a `hitMode`. The tests that fire the gun all repeat the same pair of calls: `game.press('5')` followed by `game.frames(6)`. That pair appears once in the single-shot kill test, three times in the miss-then-two-hits test, and once in the bonus-element helper.

First, I'll pull that pair into a private static `shoot(Game)` helper and use it in every place that fires. That keeps the six-frame settle time in one spot, so if it ever needs tuning the tests won't drift apart. It changes nothing about what the tests do.

Next, I'll extend the stage test and rename it so the name says what it now covers. Setting `strt` to 95 and stepping a frame should switch `engage` on. The existing `cnt`/`strt` = 15 step then raises the stage to 2. Setting `strt` back to 95 after that should leave `engage` false, while `GameScreen.engageImg` stays non-null. I'm inferring this from the game logic rather than checking it here, and I still need to confirm that 95 is the right trigger value at each stage. After that, I'll force `stage` to 5, set `maryDoorCount` to 1 and `strt` to 99. One frame should then bump `maryDoorCount` to 2 and leave `monster_0s[1]` with `hitMode` 1. Index 1 is probably where the new imp lands because the door count was 1 when it spawned. That's an assumption worth verifying against the spawn code before relying on it.

Edge cases: `engage` is assigned in the same frame that `strt` changes, so a single frame step should be enough. Setting `stage` directly skips the normal progression, which keeps the test focused on the spawn rule. The casts to `byte` for `stage` and `maryDoorCount` have to match the field types, as the existing `cnt` assignment does. The test should pin down three things: the engage toggle, its reset after the stage rises, and the two-hit imp spawning at stage 5.